Tapping a link in a chat message opens the link and also closes the chat screen. When the user comes back from the browser, they land outside the conversation and lose their place. After following a link, pressing back should return them to the same chat stream.

Right now the LinkClicked branch in ChatStreamMessagesFragment's click handling starts an ACTION_VIEW intent with the parsed urlString. Right after that it calls activity?.finish(), and a comment says this is on purpose. That finish is the whole cause: the hosting activity is destroyed as soon as the external viewer launches, so there is nothing on the back stack to return to. I don't want a workaround such as saving state and reopening the conversation. The fix is to stop finishing the activity and update the comment so it says the host stays open under the link.

A few cases are worth checking. If no app can handle the URL, startActivity probably throws just as it does today, and not finishing changes nothing there. The other click branches are untouched. I should check whether any other code relied on the finish, for example an activity result or an analytics event. A test should confirm that a link click fires the view intent and leaves the activity unfinished.